The image loader's callback interface is called `ImageCallback1`, and its parameter is named `imageDrawable` even though it carries a `Bitmap`. Both names mislead anyone writing or reading callbacks. The interface and parameter should have names that say what they deliver, and every caller should be updated to match.

Right now the big-image view in `AssetActivity` calls `AsyncImageLoader.instance().loadBitmap` with an anonymous `AsyncImageLoader.ImageCallback1`. Its `imageLoaded` receives a `Bitmap` named `imageDrawable` and passes it to `setImageBitmap`. The trailing "1" in the interface name tells a reader nothing. "imageDrawable" suggests a `Drawable` when the value is really a bitmap. I'm renaming the interface in `AsyncImageLoader` to `BitmapCallback`, with the parameter `bitmap`, so the name matches `loadBitmap` and the type it delivers.

This is purely a rename. Behaviour stays the same: the null check on `imageView` and the `setImageBitmap` call don't change. Because the interface name changes, every implementer has to follow or compilation fails. That means the `loadBitmap` signature, this activity, and the row adapter in `AssetListActivity`. Other users of the old name probably exist elsewhere and still need a search. There's no new behaviour to test. A clean build is the real check.